The custom view classes in this project, including the image view, the load progress bar, the load text view and the progress bar, use meaningless parameter and local names such as paramContext, paramAttributeSet, paramInt, paramInt1/paramInt2, paramMarginLayoutParams and f. Reading them means working out from context what each value is: a measure spec, a resource id, a width. I want these names replaced with descriptive ones that follow the usual Android conventions, with no change in behaviour. That makes the views easier to review and maintain, and the sizing and bitmap logic harder to misread.

In the image view, the three-argument constructor takes a Context, an AttributeSet and an int, passes them to super, and then calls initFromAttributes. loadSource(int) loads a bitmap through ImageCache only when the id is positive and the held bitmap is null or recycled. setSourceId(int) compares its argument with the sourceId field, stores it, recycles a live bitmap and calls loadSource. onMeasure applies the layout once and then delegates to super. adjustMargins scales the vertical margins by height and the horizontal margins by width. setLayoutParamsAuto scales non-negative width and height and then sets the params. getHalfWidth and getHalfHeight fall back from the layout params, to layoutWidth or layoutHeight, to the measured size. All of this is right. The only problem is that the names say nothing: paramInt means a defStyle in one place and a resource id in another, and paramInt1/paramInt2 in onMeasure hide that they are measure specs.

I will use the names the Android framework itself uses where it applies: context, attrs and defStyle for constructors, and widthMeasureSpec and heightMeasureSpec for onMeasure. I will use params for the MarginLayoutParams arguments, sourceId for the resource id, and width or height for the float locals in the half-size getters. I considered more creative names, or changing the style of the surrounding code, but matching the framework signatures is what anyone overriding these methods expects. It also keeps the refactor purely mechanical. I am keeping the line breaks and the bodies as they are, so review only has to confirm that each identifier was swapped consistently.

The one place that needs care is setSourceId. Naming the parameter sourceId shadows the field of the same name, so every reference to the field must go through this.sourceId. Everything else must mean the parameter. The comparison becomes sourceId != this.sourceId and the assignment becomes this.sourceId = sourceId. Both already qualified the field with this, so the meaning holds. The call to loadSource must pass the parameter, as it did before. Inside loadSource the new parameter also shadows the field, but that method only ever used its argument, so nothing changes there either. In getHalfWidth and getHalfHeight, the new locals width and height sit next to getWidth(), getHeight(), layoutWidth and layoutHeight. None of those are bare names the locals could capture. If the class or ImageView has a field called width or height that these methods should read, the shadowing would matter, but the bodies only use the local and the named fields.

The same renaming has to happen in the sibling views so the package stays consistent. In LoadProgressBarView and LoadTextView this covers the constructors, readAttributes, onMeasure and scaleMargins. In MyProgressBar it covers the three-argument constructor, setText, setProgress and adjustMargins; for setText and setProgress, value is clearer than a type-derived name. In readAttributes the TypedArray local keeps its current name. I am limiting this pass to parameters and the f locals so it stays small. Other views in the project probably follow the same pattern and still need a look.

Since nothing should behave differently, the risk is a typo or a shadowing mistake rather than a design error. The compiler catches missed references, but it will not catch a field that is silently captured by a same-named parameter. So I will reread every assignment in setSourceId and loadSource by hand.

Tests should fix the existing behaviour so the rename can be checked against it. Calling setSourceId with the current id must do nothing. A different id must recycle the old bitmap and load the new one. A non-positive id must not load anything. setLayoutParamsAuto must leave negative sizes such as MATCH_PARENT untouched and scale non-negative ones. getHalfWidth must return half the positive layout width before falling back to layoutWidth and then getWidth().